When the server's SSO token refresh response is empty or is not valid JSON, a fastjson parse failure escapes the response handler in GetSSOTokenModel. The caller never gets an error callback, and the progress dialog is probably left hanging. The failure should be reported as an error, with a clear "empty data" message, like other request errors.

Right now the response handling in GetSSOTokenModel wraps its work in a try that only catches IOException. That case calls onSetResponseError with code -1 and the exception message, passing progressDialog, then prints the stack trace. The body is parsed with fastjson's JSONObject. If the body is empty or malformed, fastjson throws its own JSONException. That is unchecked and not an IOException, so it skips the handler entirely. The error callback never fires and the dialog is probably never dismissed.

I'll add a second catch for com.alibaba.fastjson.JSONException beside the IOException one. It will call onSetResponseError with a distinct code, -3, and the message "返回数据为空！", reusing progressDialog, and keep the printStackTrace. I prefer this to catching RuntimeException, which would hide real bugs as "empty data". The code needs its own value so callers can tell it apart from -1; whether -3 is already used elsewhere still needs a look. A test should feed an empty body and a malformed body and assert that onSetResponseError is called with -3 and that message.